The card-verification waiting screen polls its verification status through our own scheduler wrappers, `concurrency.Schedulers.background` and `scheduling.MainSchedulers.mainThread()`. We want it to use the standard RxJava and RxAndroid schedulers directly. That way the screen no longer depends on our in-house scheduling helpers, and its threading is the familiar one other developers expect.

Right now `WaitingForCardVerificationActivity` builds a ticker with `Observable.timer(5L, TimeUnit.SECONDS).repeat()`. It subscribes on `Schedulers.background` from the `concurrency` package and observes on `MainSchedulers.mainThread()`. The view model keeps the subscription as `verificationDisposable`, so this file has nothing to dispose. The goal is to drop those wrappers here and point at the library schedulers: `io.reactivex.schedulers.Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. The five-second interval and the repeat stay the same, and so do the `w0_2` tick handler and the result dispatcher.

One thing still needs a look: I'm not sure what `Schedulers.background` wraps. If it was a bounded or single-thread pool, switching to `io()` could change concurrency. For a lone timer that probably doesn't matter. The imports have to change with it, and the new name `Schedulers` must not collide with another import. The build needs the RxAndroid dependency if it isn't there already. A test should pin down that each tick is still delivered on the main thread, about every five seconds, while the screen is active.